The waybill tab on the main screen can stay empty for good. This happens when the tab's list is set up while another screen, such as About, is still on top of the main screen. Coming back to the main screen does not load the orders, so the user sees an empty list until they refresh it by hand. When the main screen returns to the foreground, a tab that could not load earlier should fetch its orders by itself.

In MainOrderFragment's view setup, the adapter is created and showTab(initIndex) is called, which refreshes the list. Only after that is dataLoaded set to true. The mark exists so that the first visibility change does not load a second time. The trouble comes when the main screen is not the top activity at that moment. The refresh path is meant to skip loading and clear dataLoaded, probably through refreshView, though I need to confirm that refreshView does this check. Even if it does, the assignment that follows showTab sets the mark back to true. When the main screen resumes, the fragment then believes it has already loaded and does nothing.

The simplest fix is to set dataLoaded before showTab. A successful refresh leaves the mark set, as it is now. A refresh that is skipped because MainActivity is not on top can clear it, and that cleared state then survives. I prefer this to adding a separate pending flag or moving the load into onResume. Either of those would duplicate logic the mark already covers and could load twice on a normal start. The comment beside the assignment has to be rewritten to match the new order.

The test should recreate the bad state. I create and resume MainActivity, then create AboutActivity so that the main screen is not on top. Next I make the main screen visible, which binds the first tab, and take that tab from MainFragmentAdapter on the view pager. At that point the list should have no items. After a pause and resume of the main screen, the list should fill with the three orders the test server returns.